The settings screens do not compile. The toggle and text-field calls use parameter names that do not match the shared config switch and text field, which take `checked`/`onCheckedChange` and `value`/`onValueChange`. The Bloodmoon settings card needs its switch calls brought in line so the screen builds again.

The shared `ConfigSwitch` helper takes `label`, `checked` and `onCheckedChange`. That matches Material's `Switch` naming, and other new cards, such as the currency item, already call it that way. In `BloodmoonSettingsContent`, the two switches, "Announcements Enabled" and "Top-Kill Bonuses Enabled", still pass `value` and `onValueChange`. Those named arguments match no parameter of the helper, so the call sites fail to compile. The fix is to rename the arguments at both call sites. The lambdas stay as they are and still write straight into `bloodmoonAnnouncementsEnabled` and `bloodmoonTopBonusEnabled`.

I could instead loosen the helper to accept several spellings. That would split the API, so I am aligning the callers instead. The `ConfigTextField` call for participation bonus coins probably already uses `value`/`onValueChange`, but I should check its arguments. The full-server config card has the same mismatch with `enabled`/`onToggle` and `onChange` and needs the same renames. A compile of the settings package is the real check. A UI test could also confirm that toggling each switch flips its backing state.